The monthly bill screen needs a totals block showing the month's income, expense and surplus, plus an eye button that lets the user show or hide those amounts. While hidden, each amount should appear as "****" and the labels should stay readable. This matters so users can open the app in public without exposing their figures, and can reveal them with one tap.

ScreenHelpers already holds small composable pieces that emit a node, draw their content through the composer, and end the node. The screen's content lambda probably dispatches by kind, and kinds 1 and 2 need bodies here. For the totals I emit a node with the given modifier. I then walk two parallel arrays: one holds the label string resources for income, expense and surplus, the other holds the model's inc, exp and net. Each row is the resolved label, a space, and then either the amount from BillComposables.formatAmount or the fixed mask "****". Using arrays keeps the three rows in step and stops the masking rule from being repeated three times.

The toggle does not keep its own state. It calls onVisibleChanged with the negation of the visible value it receives, so the caller keeps the single source of truth. Its icon switches between Visibility and VisibilityOff. A test should check that all three amounts are masked when visible is false and formatted when it is true, that the labels show in both cases, and that a click passes the opposite value.